The composable lambda classes in this package, including the search screen scaffold content, implement opaque single-method interfaces such as wgt, wgu, wge and wgp, expose an entry point named a, and return a singleton wcq.a. Kotlin callers and anything that expects the standard Kotlin function types cannot use these classes directly, and the names hide what each slot is. Each lambda should be recognizable as an ordinary Kotlin function of the right arity, callable through the usual invoke entry point, and should return Kotlin's Unit. Its behaviour and its fixed composition keys must not change.

SearchScreenContent today is a two-argument callable through the wgt interface. Its a(composer, flags) method casts the composer to dsl and the flags to Integer. When no recomposition is needed it skips, and otherwise it builds a top bar, a bottom bar and a body through ComposableFactory.o under three fixed integer keys and hands them to AccountCallbacks.bV. Either way it returns wcq.a. Its fields and constructor parameters onSearch, listener and onClose are typed wge and wgp, and the local slots are typed wgt and wgu.

Judging by how they are used, these interfaces are probably the zero-, one-, two- and three-argument function types. wge is used for no-argument callbacks, wgp for single-argument handlers, wgt for (composer, changed), and wgu for (scope, composer, changed). wcq.a plays the role of the Unit result. Because the code uses private aliases, it does not fit the standard Kotlin function types. I plan to use kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit directly. Adding adapter wrappers around the existing interfaces would also work, but that is extra indirection and keeps the unclear names around. The mapping follows from arity, so I can apply it mechanically.

For this class, the changes are as follows. It implements Function2. It overrides invoke(Object, Object) in place of a, keeping the @Override annotation so the compiler catches any signature mismatch. onSearch becomes Function0, and listener and onClose become Function1. topBar and bottomBar become Function2, and body becomes Function3. Both return paths give Unit.INSTANCE. The keys -1215107918, 409111920 and -1642126329 must stay exactly as they are. The comment says they tie each lambda to its slot across recompositions and must stay distinct, so I leave the ComposableFactory.o calls untouched except for the declared types. The skip path with currComposer.s() and the tracing calls stay the same.

The hard part is consistency across files. The collaborators that receive these values must be converted in the same pass, or the build breaks on type mismatches. That includes ComposableContent2, ComposeLambdaDispatcher2, SearchScreenBody and whatever ComposableFactory.o declares as its return type. The sibling classes are being converted the same way: ScaffoldContent3, ScaffoldContent4 and ScaffoldContentWrapper each move to Function2 or Function3, and their wge, wgp, wgt and wgu fields become Function0 through Function3. Values such as eth.a that are assigned to Function0 locals also have to carry the new type where they are declared. I still need to check whether AccountCallbacks.bV's parameters and ComposableFactory.o's generic return accept Function2 and Function3 without casts.

There are edge cases to watch. Any remaining caller that still invokes .a(...) on these objects will stop compiling, so I need to search for leftover uses. Any comparison against wcq.a must now compare against Unit.INSTANCE. The types stay raw, with no generics, as the existing interfaces were. That keeps the explicit casts of composer and flags exactly where they are now and avoids any change to bridge methods.

A test should build SearchScreenContent with stub dependencies and call invoke through a Function2 reference. It should assert that the call returns Unit.INSTANCE both when recomposition is skipped and when it runs. It should check that bV receives a Function2 top bar, a Function2 bottom bar and a Function3 body built under the three unchanged keys. It should also confirm that the onSearch, listener and onClose callbacks passed in reach the nested content objects unchanged.